When loading check rules or health tips fails on the BP heart rate report screen, the shared request-error handling receives no hint of which request failed. Each failure should say which request it came from, so the error can be reported or diagnosed per request.

At present, both failure branches call handler.sendEmptyMessage(351). One is the rules branch, where loading check rules fails. The other is the msg.what == 61 branch, where reading health tips fails. The 351 branch then calls msg.getData() and works with that Bundle, which probably means it expects fields such as a request url. An empty message carries an empty Bundle, so the error path cannot tell the two failures apart.

I'll build each message with handler.obtainMessage(351). I'll put a "url" string into getData(): "queryCheckRulesAndResults" for the rules failure and "queryHealthTips" for the tips failure. Then I'll call sendToTarget(). I reuse the existing 351 handler rather than adding new message codes, so one error path stays. I still need to check that the 351 branch actually reads the "url" key. A test should fail each request in turn and check that 351 arrives with the matching url value.